The medicines home binding class gives its views generic names such as cardFirst, layoutCard, imageFirst, recyclerFirst, recyclerSecond and textField1 through textField11. Nobody reading a fragment can tell which view on the screen a field points to without opening the layout and counting positions. The fields, constructor parameters and class comment should instead carry names that match the view ids in the medicines home layout, the way the other screen bindings are being renamed. The order of views must not change, because the constructor fills each field by position and a shifted slot would silently bind the wrong view.

MedicinesHomeBinding holds final references to the views in the medicines home layout plus one bindable variable, mMedicinesHome. The public fields have placeholder names: two cards called cardFirst and cardSecond, a RelativeLayout called layoutCard, images imageFirst and imageSecond, FrameLayouts frameContainer and frameExtra, two RecyclerViews recyclerFirst and recyclerSecond, and a run of TextViews from textField1 to textField11. The protected constructor takes even more views than it stores, with names like cardExtra, imageExtra1 through imageExtra5, layoutExtra1 through layoutExtra4 and scrollExtra. It copies the subset it keeps into the fields strictly by position.

The problem is that these names carry no meaning. Code that sets up the offer banner list or the medicines list has to call them recyclerFirst and recyclerSecond, and there is no way to tell from the call site which one is which. The fix is to name every field and parameter after its layout id: cvOrderViaPresc, cvSearchProducts, cvTrackOrder, imgBackbtn, imgCart, ivDocArrow, llMenuItems, medicineOfferBanner, rlAddCart, rlScheduleCall, rvMedsWithHeading, the tv and txt text views, viewCartCountTextview and viewCartRedCircle. The parameters the class does not store get id names too, such as cvToolbar, icOrderMeds, imgDoctor, nsvMedicine, rlToolbar and rlTrackOrder, so the signature reads like the layout. The class comment that names the two RecyclerViews has to change with them.

I keep every parameter in its current slot and rename it in place. I don't reorder the list to group or sort the names. The comment above the constructor warns that a swapped slot silently binds the wrong view, and the generated implementation probably passes views positionally, so any reordering would compile and then break at runtime. Each new name must sit in exactly the slot the old name held, and the type in each slot stays the same. One example is the FrameLayout that becomes imgCart even though the name suggests an image. It stays a FrameLayout because that is what the layout declares.

textField3 and textField4 keep their names. I can't tie them confidently to a specific id right now, so they probably need a follow-up check against the layout rather than a guess. The stateInclude and headerInclude bindings and appBar are already meaningful and stay as they are. The type and name of mMedicinesHome don't change either.

Every caller that reads the old fields will stop compiling: fragments, adapters and the concrete binding implementation. Each one needs updating to the new names, and I have to check that each use maps to the same view it did before. For example, whatever configured recyclerFirst must now configure medicineOfferBanner, not rvMedsWithHeading. The same treatment is going into MyCartBinding, UploadPrescriptionForMedsBinding and MedicinesOrderSuccessBinding, so I'll keep the naming style consistent across them. Names like imgBackbtn, ivDocArrow and tvTitle recur across those classes.

A test should inflate the medicines home layout and assert that each renamed field is the view with the matching id. At minimum it should check that medicineOfferBanner and rvMedsWithHeading are distinct RecyclerViews with the right ids, that viewCartCountTextview and viewCartRedCircle are the cart badge views, and that imgBackbtn is the back button. That pins the positional mapping, which the compiler alone cannot catch.